The history screen cannot be driven by the history update handler. That handler expects to reach the activity's injected history adapter and to replace the activity's history list with a new one, and today it can do neither. We need it to update and refresh the history screen.

HistoryActivity injects adapterHis as a History2Adapter and holds historyList as a val ArrayList of CalculatorObj. Code elsewhere can read that list but cannot reassign it. It also has no way to fetch the adapter under the name the handler uses. I don't want to rename adapterHis, because the activity's own code already uses it. So I expose it through a small getHistoryAdapter accessor, with a comment saying it exists for HistoryUpdateHandler. I widen historyList to a var typed as MutableList so the handler can swap in a fresh list. The adapter side gets matching callback and dataList aliases, and the binding gets btnFirstGroup, btnSecondGroup and rcv, which point at the same views as the existing fields.

The superclass also moves from BaseActivity to Hilt_HistoryActivity, still passing ActivityHistoryBinding::inflate. How that class relates to BaseActivity is unclear to me, so I still need to check that it keeps the binding setup and the behaviour the activity relies on, and that @AndroidEntryPoint injection still happens. One edge case: after historyList is reassigned, the adapter's histories may still point at the old list. The update flow probably has to set both and then notify the adapter. A test should pin down three things: getHistoryAdapter returns the same instance as adapterHis; a reassigned historyList is what the adapter shows after an update; and the binding aliases resolve to the same views as the fields they mirror.